On the app update screen, two things go wrong. Each time the installed-apps list arrives (message code 4002), its entries pile up on top of the previous ones instead of replacing them, so apps show up more than once. And when the update-check request succeeds but gives no usable result, the screen never redraws, so a pull-to-refresh spinner never stops. The list should always reflect the latest data, and refresh should always finish.

In the 4002 branch, every APPInfo whose getApkFileDir() is non-null and does not start with "/system/" is appended to installedApps, and the list is never cleared. Any repeat delivery therefore duplicates entries. The fix is to clear installedApps before the loop. Clearing it even when the payload is null seems right to me: each delivered list replaces the previous one, and an empty payload means nothing is installed. I'll update the comment to say so.

In the update-check success callback, MSG_UPDATE_LIST is sent only inside the branch where checkResult passes and getResultObject() is non-null. Any other success response leaves the view untouched, and probably leaves a pull-to-refresh stuck. I'll keep the rule that only a valid result replaces updateList, but send MSG_UPDATE_LIST unconditionally after the checks so the view always redraws. That redraw shows the unchanged list, which is harmless. The failure callback still needs a separate look to see whether it also ends the refresh.

Tests should pin down three things. A second 4002 message must produce no duplicates. A success response with no result object must still trigger exactly one redraw. A valid response must trigger exactly one redraw, not two.